The settings bottom dialog rebuilds its drawer list by passing itself into the builder along with the context, which is redundant and awkward. The list-building logic should work directly on the dialog, so both the initial build and the post-refresh rebuild stay simple to maintain.

Today the dialog calls buildDrawlayerList(this, context) when it first sets up and buildDrawlayerList(this@SettingDialog, context) inside the AccountManager.refreshAsync callback after login or payment changes. Passing the dialog as an argument when the builder is always tied to a SettingDialog is noise. The qualified this@SettingDialog is used because the call sits inside a lambda, though a plain lambda alone would not need it. I want the builder to act on the dialog as its receiver, probably as an extension on SettingDialog that lives outside the class, and take only the context.

That builder needs to reach the views, so binding can no longer be private. I make it public and keep it lazy, bound to popupImplView, so nothing about when it is created changes. Both call sites drop the explicit dialog argument. The builder's own definition must change to match, and any other callers of it still need a look. A check should confirm that the list is built on open and rebuilt after refreshAsync calls back, using the updated account.